On the new hair design screen, tapping one of the face-size pictures opens the face-size page without the chosen size, so it cannot filter by small, suitable or big faces. Also, after the face-size data loads, the section that shows or hides is the long-hair one, not the face-size one. Both face-size behaviours should work on their own data.

In the click handler that builds faceSizeIntent, the switch matches iv_small_new, iv_soft and iv_lovely. These look like ids from a different section, probably copied over, so the face-size views never match a case and no "fatthin" extra is sent. Even when a case did match, the value was a String ("1", "2", "3"). The receiving activity probably reads it as an int, and that needs a check, because a String extra would be missed there. I plan to switch on iv_face_small, iv_face_suitable and iv_face_big and pass the ints 1, 2 and 3. Other ids still add no extra, and the activity still starts.

In the finally block of the face-size response, the code takes the parent of tvHairTitle1 and tests longHairList. That looks like the same copy-paste slip, so the long-hair row is hidden or shown based on the long-hair list, and the face-size row never changes. I will use tvFaceSizeTitle1's parent and faceSizeList instead. The null-or-empty check stays the same. A test should confirm that each face picture sends its own int, and that an empty face-size response hides only the face-size layout.